In ModuleComm, the code that adopts a module service appears three times: once at startup when a reference is already present, once when a REGISTERED event arrives with no module held, and once when the current module unregisters and a replacement is found. Each copy sets the reference, fetches the service and notifies the listener. I want this behaviour to live in one place, unchanged, so the copies cannot drift apart when someone edits one and not the others.

Right now there are three places that each set currentRef, call context.getService on it and, if a listener is set, send IModuleCommListener.REGISTERED. The first is the startup path that uses findReference(null). The second is the REGISTERED case, which runs only when service is null. The third is the UNREGISTERING branch, after the listener gets UNREGISTERING. That branch is slightly different: it assigns the result of findReference(e.getServiceReference()) straight to currentRef before checking it for null. So when no replacement exists, currentRef ends up null as a side effect of that assignment. I'll add a private helper, take(ServiceReference), that does the assign, get and notify, and have all three sites call it. In UNREGISTERING I'll hold the candidate in a local and call take only when it is non-null.

The one thing to check is the no-replacement case. currentRef is no longer nulled by the findReference assignment. It still needs a look at the part of the UNREGISTERING branch I'm not changing, which probably clears service and currentRef before the lookup, to confirm currentRef is not left stale. Tests should cover three things. Startup with a module present gives exactly one REGISTERED. A second registration is ignored while one module is held. Unregistering produces UNREGISTERING, then REGISTERED only when another module exists.